The playback video item binding, and several other view binding classes, look up their child views through `R.id_2` rather than the project's normal `R.id` class. That reference is probably unresolvable, so the bindings either fail to compile or point at the wrong IDs. Each binding should find its views by the IDs declared in its layout, so the screens that use them build and inflate correctly.

In `LayPlaybackVideoItemBinding.bind`, each required child is found the same way. The code sets `id` from `R.id_2` (`cardImage`, `ivPlaybackVideo`, `tvDuration`, `tvFromTo`, `viewDivider`), calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null so the failure names that ID. Why the holder is called `id_2` is unclear. The layout IDs are probably generated under `R.id`, and that is the standard place bindings take them from. I could add an `id_2` holder or alias, but that would keep a nonstandard name alive across every binding. Pointing each lookup at `R.id` is the smaller and more consistent fix.

The lookup order, the null checks and the `break missingId` flow stay exactly as they are. The only difference is which constant gets assigned, so a missing view is still reported by its ID. `layPlaybackVideo` needs no ID because it is the root view cast to `ConstraintLayout`. The same swap is needed in `LayHistoryBinding`, `LayJobFuelSummaryDetailCardBinding`, `LayMaintenanceHistoryDetailGalleryBottomSheetBinding`, and any other binding that still uses `R.id_2`; a project-wide search should catch the rest. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the error names that view's ID.